Dragging a finger far to the left of the whiteboard/annotation view freezes the app: the touch thread hangs and never comes back. Such a drag should simply be logged and handled like any other move, so the meeting screen stays responsive however far outside the view the touch goes.

The touch path in WhiteboardBaseView logs points through getFormatPoint. That method formats each coordinate with "%4.5f" and then prepends spaces while the string's length is not equal to 10. When the formatted value is already longer than 10 characters, the length never equals 10 again. A value like -1000 becomes "-1000.00000", which is 11 characters, so the loop keeps growing the string forever and the touch thread never returns. The fix is to pad only while the string is shorter than 10. Longer values are then left as they are. I prefer this to clamping or trimming the coordinate, because the log should keep the real value, and the column alignment only matters for ordinary short numbers.

The test needs to pin down the hang itself, not any output. I create a WhiteboardBaseView from the test application and obtain an ACTION_MOVE MotionEvent at x = -1000. I call handlePaint with it on a separate daemon thread, which probably reaches getFormatPoint, though I still need to confirm that. I then join with a 5000 ms timeout and assert the thread is no longer alive. Making the thread a daemon means a regression fails the assertion instead of keeping the JVM alive. The test also needs the MotionEvent and WhiteboardBaseView imports.